The host's waitlist and the room node's waitlist behave like two separate features. The host's list is kept as bare records and rebuilt into a different participant type on every read. The room node keeps its own list, with its own names for accepting and rejecting. A waitlist row therefore cannot be admitted or turned away through the host's controller, and the participants screen has to handle two shapes. I want one waitlist model for both sides: the same kind of row, kept in arrival order, answered through the same accept, reject and accept-all operations.

Today `BaseWaitlistController` keeps a plain list of `MeetingParticipant` records. Each call to the host's `getWaitlist` maps those records into fresh `dyte.room.participants.Participant` objects wired to `hostController` and the self permissions. The abstract operations are `admitParticipant`, `rejectParticipant` and `acceptAllWaitingRequestsInternal`. Separately, the room node's `ControllerBase` keeps a `LinkedHashMap` of `app.chat.ui.Participant` by peer id. It declares `acceptWaitingRequest`, `rejectWaitingRequest` and `acceptAllWaitingRequests`, and builds each row with `this as WaitlistController`, because the chat `Participant` only accepts that concrete controller. The same idea is implemented twice with diverging names, and only one side produces rows that can answer themselves.

I'll make the base own the shape the room node already uses: a `LinkedHashMap` of chat `Participant` keyed by peer id, with rows built once in `addParticipant` and pointed at the base controller. The chat `Participant` then takes `BaseWaitlistController`, which removes the cast. `ControllerBase` extends the base and forwards `addPeer`, `addWaitlistPeer` and `removePeer` to it. The host controller adopts the room node's operation names. Its `getWaitlist` simply snapshots the stored rows instead of rebuilding a different type. I prefer this to keeping the host's records and converting on read, because converting gives new objects each time and ties them to the host controller rather than the waitlist.

Some things need care. Keying by id means adding the same id twice replaces the row and keeps its original place, where the old list would append a duplicate. `removeWaitingParticipant` still takes a display name but now removes by map key. It relies on a row's display name being its peer id, so I should check that `getDisplayName()` returns what the map is keyed by. The abstract return types widen to `Result<*>`, so the room node's subclasses need a look to confirm they still compile.

Callers change too. `RoomParticipantsManager` returns chat `Participant` rows and calls `acceptAllWaitingRequests`. `ParticipantsFragment` reads `getAvatarUrl()` and `getDisplayName()` instead of properties. Tests should pin down:
- `getWaitlist` returns rows in arrival order.
- Sync drops entries no longer listed and adds new ones.
- Accept and reject send the row's user id to the socket handler.
- Accept-all admits every waiting user id, returns the given requests on success and passes a failure through unchanged.